SearchInputPresenter keeps its own copy of the constructor's Context in an oddly named field, context5, even though it already hands that Context to its base presenter. Drop this redundant state so the presenter relies on the single Context the base already holds.

Right now the constructor passes the Context to super and also stores it in context5. The suggestion request only uses context5 when it calls RequestBuilder2.buildRequestBodyMap. Both references point at the same object, so the extra field adds no behaviour. It is just a second copy, and a confusing name, that someone could later assign on its own. HotTopicPresenter has the same pattern with context8, so I am cleaning both up together.

I am deleting the field and the assignment, and passing the inherited context to buildRequestBodyMap. This probably depends on BaseSearchInputPresenter exposing a field named context that subclasses can see, so I still need to confirm its visibility and that the base always sets it from the constructor argument. The request body and the Rx threading stay as they are. A test should check that the body map for the key_word and page request is built with the same Context the presenter was constructed with.